Zombies lose the weapons or items they are holding whenever their chunk reloads, not only when they first spawn. A zombie that picked something up forgets it after a save and reload. Separately, an attack cooldown that is already running seems to stall when the target steps out of swing range, so the next swing comes later than it should. Weapons should be cleared only on first spawn, and cooldowns should keep ticking down whatever the distance.

The join handler calls ensureChaseData, turns off door-breaking, and then always calls clearSpawnWeapons. That join fires for a fresh spawn and also when an entity is loaded back from disk, so a saved zombie's held gear gets wiped on every reload. I'll wrap the clear in a check on event.loadedFromDisk(), which keeps stripping natural spawn equipment and leaves reloaded state alone. ensureChaseData and the door-breaking flag still run on both paths, which I think is right since they are idempotent setup.

In the swing logic, the SWING_RANGE_SQ distance test returns before the ATTACK_COOLDOWN_KEY and DUAL_SWING_KEY bookkeeping. While the target is out of range, the cooldown is never decremented. I'll move the range check after the cooldown branch so the timer always ticks and range only gates the swing itself. Tests should cover three things: a reloaded zombie keeps its held item, a new spawn is still cleared, and the cooldown reaches zero while the target stays outside range.